When the settings screen's fragment is detached and attached again, it gets a fresh view, but the location-sharing switch does not show what the server now says. If sharing was turned off elsewhere in the meantime, the switch can look on while sharing is off. Every new view should reload and show the current state.

The settings fragment in the container probably asks the server whether my location is shared only once in its lifetime, maybe in onCreate or behind a "loaded" flag, and not each time it builds a view. A detach and attach keeps the same fragment instance but calls onCreateView again. The new switch is then drawn from stale or default state and never fetched again. The fix is to do the load when the view is created, not when the fragment is created. I also need to check that a reply arriving after the view is gone does not touch a dead switch.

To pin this down, I extend the existing SettingsTest flow. Once the radio button has turned sharing on, I set sharing to false straight through AppHost.api() with a SetSharingLocationDto. Then I detach and re-attach the same fragment found at R.id.fragment_container, using commitNow. The test awaits the switch turning off, which it can only do if the reattached view reloaded from the server.